The search-condition rows call the shared ExpandableRow and LabelChip components with parameter names that do not agree from one row to the next, so these call sites no longer match the components' current signatures. The "その他条件" row needs to be brought in line with that API so it compiles again and behaves like its sibling rows. Its expanded preview should still show the first chip selected and the "土地を含まない" chip unselected.

Right now ConditionOtherRow passes iconRes and onSelectedChange to ExpandableRow, and text and onClick to both LabelChip calls. The neighbouring rows being fixed alongside it use iconDrawableRes, content, onChanged and selected for the row, and label, selected and onClickChip for chips. This row should use those same names. The chip logic stays as it is. The first chip inverts directDealOnly and keeps landExclude. The second keeps directDealOnly and inverts landExclude. Both still build their value through ConditionOther.create. I'm only renaming arguments, not changing wiring, and the row-level change callback stays a no-op lambda just as it was.

The expanded preview currently builds its sample with ConditionOther.loosen().copy(landExclude = false).immutable(). I'll replace that with ImmutableConditionOther(ConditionOther.create(true, false)), which states both flags directly and probably no longer relies on the loosen or immutable helpers. The comment above it says landExclude is forced false, and that stays true. It is worth checking that create takes directDealOnly first and landExclude second, since the chip callbacks order their arguments that way. Nothing here needs a unit test. What matters is that the module compiles and the preview renders with the first chip on and the second chip off.